On-screen keys of type 500 and above are sent as pad updates with both trigger bytes always at 0, so the keys meant to act as triggers never register a trigger press. Type 500 should press one trigger fully and type 502 the other, so trigger buttons work in games.

Right now onActionDown sends every key with keyPressView.type of 500 or higher through sendUpdatePadMessage, using 0x200010, the pad id, the pad type from AppUtils.getPadType, four zero values, and two trigger bytes that are always 0.toByte(). The comment above says this on purpose. But types 500 and 502 are probably the left and right trigger keys, so sending both trigger bytes as zero means pressing them does nothing for the trigger axis. Only the button bits from getPadType get through.

I'll pick each byte from the type. The first trigger byte becomes 0xff when the type is exactly 500, and the second becomes 0xff when it is exactly 502. Every other type at 500 or above, including 501, keeps both bytes at 0, so it behaves as it does now. Converting 0xff with toByte() gives -1, and that is the full-press bit pattern the protocol probably expects. I'm not adding a full analog range because a key press is binary. I'll update the comment to match. The release path is elsewhere in this class and still needs a look to confirm it zeroes the triggers. A test should check that type 500 sets only the first byte to 0xff, 502 sets only the second, and 501 leaves both at 0.